The example program only draws shapes and echoes mouse and key input. Text and images can now be drawn, so the example should show them too. It should take a TrueType font path and a picture path as optional command-line arguments, and draw a line of text and the picture when they are given.

Example opens a 400 x 300 canvas, draws a few shapes including a rotated green square inside save/restore, then loops printing clicks and keys. Graphics now implements fillText through drawText and the drawImage forms, which used to be empty, so the demo should use them. The program has no font of its own, and I don't want it tied to one system path, the way TextTest is tied to DejaVu. So the font comes from args[0] and the image from args[1], and each step is skipped when its argument is missing.

After g.restore(), I create a Font, call loadFont(args[0]), set an opaque black fill with 0xFF000000, call setFont(font, 24), and fill "Hello from privania" at (20, 140). With a second argument, new Image(args[1]) is drawn scaled to 100 x 100 at (280, 130), which fits in the 400-wide canvas. I need to import Font and Image and update the class comment to match. A bad path is probably left to Font and Image to handle, and I should check what they do with one.